In the song list adapter, several names say something the code does not do, and that misleads anyone reading or editing it. The row's text view is called durationText, yet it holds the formatted file size. The comment has to warn about this. The track built for a playlist insert is called sg, and the player-screen intent is called intent2. Rename these so that each name says what the thing holds and the comments no longer have to explain the mismatch. Do not change behaviour: the same views, the same text and the same visibility.

While binding a row, the adapter checks whether the song's file exists. If it does, the adapter sets the file's length, formatted by AppHelper.formatFileSize, into holder.durationText. The view holder looks that view up by R.id.tvTimeItemSong and sets it to GONE in its constructor. So the field carries a size, not a duration, and the comment above the bind code spends its first sentence pointing that out. The only cause of the problem is the name. The layout id also says "time", but that belongs to the layout file, and I leave it alone because renaming ids spreads into XML and other adapters.

I rename the holder field to sizeText and update both its uses, the setText in binding and the setVisibility in the constructor. With the name fixed, the comment can just say that the size text shows the formatted file size. I keep its second sentence about a missing file: the text keeps whatever a recycled row left in it, because the code still only sets text inside f.exists() and nothing clears it. That is a behaviour question, and I don't change it here. The holder comment stays as it is: the view is hidden on every row, so the size set during binding is not visible.

Two local variables get the same treatment. In the add-to-playlist click handler, the TrackInfo built from names[i], the current time and the song's title, artist and path becomes track instead of sg, and it is passed to PlaylistDbHelper.insertSong the same way as before. In the play handler, intent2 becomes playbackIntent. It still carries the song under "id_song", starts PlayBackActivity and is followed by the same overridePendingTransition call. I considered the plainer name intent, but a descriptive name reads better here next to the service-start code above it.

The ViewHolder fields are private to the inner class, so the rename should not reach other classes. Other adapters built on the same row layout probably carry the same misleading field name, though, and renaming them together keeps the naming consistent. Any other reference to durationText in this adapter still needs a look before I build.

There is nothing new to test, since behaviour must not change. A quick check should confirm that a row for an existing file still receives the formatted size in the hidden view. It should also confirm that picking a playlist from the menu still inserts a track with that playlist name, and that tapping a song still opens the playback screen with the song extra and the same transition.